The fans list gets stuck after errors. When a refresh or a "load more" request fails, the spinner keeps going and pulling again does nothing until the screen is reopened. Loading more when no page has loaded yet can crash or lose the results. Failures should show the error message and leave the list ready to retry. Loading more from an empty state should work.

Today `loadMore` uses the last item's `getFansTime()` whenever `dataList` is non-null, trusting the comment that a non-null list is never empty. An empty list would call `get(-1)` and crash. It then calls `setListViewPullLoadMore(false)`. In the handler, case 4 appends only when `dataList` is already non-null, so a page arriving before any first page is dropped. Cases 0, 3 and 5 all share one branch that only shows a toast. So after a failed fetch nothing stops the refresh or load-more animation, and pull-to-load-more stays disabled. Judging by the calls each one needs, case 0 is probably the refresh failure and case 5 the load-more failure.

I'll guard the cursor with an emptiness check and fall back to null, which fetches the first page again. That drops the stale assumption instead of chasing every place that might leave the list empty. In case 4 I create the list when it is null and the incoming page is non-null. That can leave an empty list, which the new guard now covers. Case 0 gets its own branch that stops the refresh and re-enables pull refresh. Case 5 stops load-more and re-enables pull load-more, then falls through into case 3 for the toast. Case 3 keeps showing only the toast. Tests should cover load-more on an empty list, a first page arriving through case 4, and controls being restored after each failure.